The voucher base service, like several plugins and grid controls in this module, is full of explicit casts that do nothing. Examples include casting `dataModel.getDataEntity()` to `DynamicObject`, `getDataEntityType()` to `MainEntityType`, and `properties.get(...)` to `IDataEntityProperty`, when the called methods already return those types. Static analysis flags them, and they make the code noisier and harder to review. The goal is to clear these redundant-cast warnings across the affected classes without changing behaviour, so the code reads cleanly and new warnings stand out.

In this service, the base-data lookup takes a `DynamicObjectCollection` from `QueryServiceHelper.query` and casts its first element to `DynamicObject` before reading the primary key. The voucher-row handling casts the collection returned by `getDynamicObjectCollection("voucherrows")`. `removeBizChange` casts `model.getDataEntityType()`, `properties.get(propertyName)`, `model.getDataEntity()`, `model.getDataEntity(true)` and `dynamicObject.getDynamicObjectType()`. Each cast targets a type the expression probably already has. The fact that the same casts are being dropped in the grid controls and list plugins suggests the declared return types are already specific. So these casts are plain noise, most likely kept from older code, and the inspections flag them.

I will simply delete the casts and leave every statement and control path as it is. I will not touch the casts that do real work. `getValue(...)` returns `Object`, so the `(String)`, `(Date)` and `MulBasedataDynamicObjectCollection` casts on it must stay. The same care goes in the other files.

The real risk is a return type that is less specific than I assume. If `getDataEntityType()` only declared a supertype of `MainEntityType`, removing the cast would fail to compile. That failure would be a loud, early error and never a silent change in behaviour, so the compiler is the main check. Because these are upcasts or identity casts, the bytecode keeps the same semantics. The only exception would be a cast that narrows, and removing one of those would not compile. There is no runtime edge case to test beyond a clean build. A useful confirmation is that the voucher field-mapping and bizChanged-reset paths in `removeBizChange` still work the same, both for header fields and for `voucherrows` entries. Other files in the module that show the same pattern should get the same treatment so the warning count actually falls.